The filter tests mostly check node and edge counts. When a process filter keeps other processes' nodes and only greys them, nothing checks that the canvas really draws those nodes grey. After the Depth connection filter, nothing checks which nodes stay visible, only how many. The test file also carries its own helpers: a one-line menu-click wrapper and a generic depth-first component finder. Both duplicate what the shared program fixture is for. The tests should check what the user actually sees, and the local helpers should shrink to what this file truly needs.

Right now the greyed-process case checks two things: `assertCounts(15, 17)` and that `main.colourStore.greyedNodes` holds 9 entries. That shows the bookkeeping is right, but a painting regression could slip through unnoticed. The store could list ACT1 as greyed while the canvas still paints it in its process colour. To cover that I want to read the rendered canvas. I take an image from the fixture with `ProgramFixture.canvasImage()` and look up ACT1 with `ProgramFixture.node("ACT1")`. Then I assert that the pixel at its position, scaled by `main.graphCanvas.zoomScale` and rounded, equals `Color.lightGray.getRGB()`.

Two things need a look before I trust that pixel. First, whether a node's x and y mark its centre or a corner. If they mark a corner, the sample could land on an outline or on the background. Second, whether the image is in unscrolled canvas coordinates, so that multiplying by the zoom is all I need. The labels are now painted last on a thin outline of the background. That probably doesn't reach the node's own point, but it is worth keeping in mind if the check turns out flaky.

For the Depth filter, the count `assertCounts(4, 4)` would still pass if a wrong node of similar degree took the place of a right one. The comment says CDC6 keeps CDC28, CDC45 and MCM4. So I add one positive check and one negative one: CDC45 is visible and CLB5 is not. CLB5 is a fair choice because it is further out in the network. That pins the filter to real graph distance from the selected node, not just to how many nodes survive.

The helpers come next. `connectionFilter(String... path)` only forwards to `ProgramFixture.click(ProgramFixture.menuItem(path))`, so I inline that call at the four places that use it. The wrapper's name hid that it is just a menu click. The generic `find(Container, Class, int)` collects every match of a type into a vector just to return the n-th one. `setValue` only ever wants the first JComboBox, so it can use the fixture's `findType`. I still need to confirm that `findType` walks the tree in the same depth-first order and returns the first match, because the dialogs might hold more than one combo box.

`lists` is the only other caller, so I give it its own `collect` typed to `ExperimentalList`. One behaviour changes here on purpose. The old walk also went down into matching components, so a list nested inside a list would have been counted. The new walk stops at an `ExperimentalList` and only descends into other containers. What I want is the filter frame's two lists, the existing one and the visible one, and I note that in a comment. If `ExperimentalList` ever held another `ExperimentalList` inside it, the old code would have returned more entries. Probably no such nesting exists, but I should check the tests that index into `lists(...)` still get the same two.

Finally, imports: `Color` and `BufferedImage` for the pixel check, and `Arrays` so the fully qualified `java.util.Arrays.asList` in the CDC6 selection can be shortened. `Component` and `Container` stay in use through `collect`. The tests should pin down three things. A greyed node is painted light grey, not merely recorded as greyed. The depth filter keeps CDC6's direct neighbours and hides nodes further away. And the filter frame still yields exactly its two lists.